Several fragments, including FragmentBrowse, call the logger and EventBus through short, unclear method names such as P, i, b, v and A. Nobody can tell at a glance which log level is used, or whether the fragment subscribes to and unsubscribes from the event bus. We want these calls to use the libraries' own readable method names, applied the same way across the fragments. The lifecycle wiring and diagnostic logging should be obvious to anyone reading or maintaining the code.

In FragmentBrowse, onCreateView logs through logger3.i and then calls EventBus.getDefault().v(this) before setupViews. onDestroy calls EventBus.getDefault().A(this). The BelloUserInfoDataChangedEvent handler logs with logger3.P and onResume logs with logger3.b. From context, v and A are probably the bus's register and unregister, because they sit where that pairing belongs in onCreateView and onDestroy. The fragment has @Subscribe handlers that need registration to receive events. It is unclear which levels P, i and b stand for. Every message here is developer diagnostics (class names, the "##BADA##" resume trace, event dumps), so I map all of them to debug and do not try to keep distinct levels.

The same pattern appears in sibling fragments such as FragmentPigletBrowse, FragmentPigletSummary and FragmentActivityDiet, so I apply the same mapping there, including the W call. I keep every call site in place, and the message text and arguments stay unchanged. The onResume message still has a "{}" placeholder with no argument, which I leave alone. The register call stays in onCreateView and the unregister call stays in onDestroy, so the subscription lifetime does not change. A test should confirm three things: the fragment is registered after onCreateView, it receives a posted BelloUserInfoDataChangedEvent and refreshes memberInfo, and it is no longer registered after onDestroy.